The type-use qualifier marker in the markers package is meta-annotated with a homegrown qualifiermeta set instead of the Checker Framework's own meta-annotations. Because of that, the framework does not recognize it as a qualifier. It should be declared the standard way so checkers treat it correctly.

Right now this marker is tagged with qualifiermeta.ParentQualifiers({}), qualifiermeta.HierarchyDefault and QualifierMarker. Judging by their names, these are meant to say the same things as SubtypeOf, DefaultQualifierInHierarchy and InvisibleQualifier. The Checker Framework only reads its own org.checkerframework.framework.qual meta-annotations, though. So a checker probably won't see this annotation as a top-of-hierarchy default qualifier. The sibling qualifiers NullableType and ExplicitBoundsType are getting the same cleanup: their cryptic ai.* meta-annotations become the framework ones. I'm swapping each qualifiermeta annotation for its framework counterpart one-for-one. I'm not keeping a parallel vocabulary, because it would only be useful with a translation layer that the framework doesn't provide.

SubtypeOf({}) makes this the root of its own hierarchy, and it is also the hierarchy's default. The Documented, Target (TYPE_USE, TYPE_PARAMETER) and SOURCE retention stay untouched. SOURCE retention is fine for a compile-time checker. After the swap, the qualifiermeta package may have no users left, which I still need to check. A test should confirm that the checker loads this qualifier as the hierarchy top and applies it as the default on unannotated type uses.